The generated view-binding class for the hospital reservation screen looks views up through helpers with one-letter names, `Utils.a`, `Utils.b` and `Utils.c`. It is unclear what each does, and the sibling binding classes are being brought onto readable names at the same time. I want this screen's bindings to use the descriptive ButterKnife helper names, so the binding code reads the same as the other screens and can be checked against the library. The fields, ids, error descriptions and click wiring must stay exactly as they are, so the screen behaves the same.

The constructor of `ReservationForHospitalActivity_ViewBinding` binds each view on the activity from the `source` view. Plain fields such as `et`, `rv_img` and the two medical-insurance `EditText`s go through `Utils.b`, which finds the view by id and types it in one call. Views that are both a field and a click source go through two calls. The first is `Utils.a`, which finds the view and keeps it in `tvTimeView`, `tvSelectPatientView` or `btnRfhView` so unbind can clear the listener. The second is `Utils.c`, which casts that same view into the typed field. `btn_rfh` has no field, so it gets only the `a` call. Each call carries a string such as "field 'tv_Time' and method 'onViewClicked'" that names the binding if the view is missing. Nothing in the letters says which of these roles they play.

I will map each call one to one, keeping every argument. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView` and `c` becomes `castView`. Those are the names the other binding classes are moving to, for example `ChatActivity_ViewBinding`, `ReservationInquiryActivity_ViewBinding` and `SelectPatientActivity_ViewBinding`. They are probably what `butterknife.internal.Utils` exposes. I considered adding local wrappers or aliases, or going straight to `findViewById` and casting by hand. Wrappers would hide the mismatch instead of removing it. Hand-written lookups would lose the "required" check and the descriptive failure message, and would no longer match the rest of the generated bindings.

This file already refers to the helper class as `Utils` and already uses `DebouncingOnClickListener`, so only the method names change here. Its import lines still need a look, because the sibling files also swap their `butterknife.a.*` imports and `@at` and `@i` annotations for `Utils`, `DebouncingOnClickListener`, `@UiThread` and `@CallSuper`. The ids, field names, description strings, the order of binding and the listener wiring all stay the same. That matters because `onViewClicked` tells its three click sources apart by the view passed in, and the stored views are what unbind uses.

A test should inflate the layout, bind it, and check three things. Every field must be non-null and of the declared type. Clicks on `tv_rfh_time`, `tv_select_patient` and `btn_rfh` must each reach `onViewClicked` with the matching view. After unbind, those views must have no listener. A layout missing one of the ids should still fail with a message that includes the same field description text as before.